Three test classes, ChaserTest, PlayTest and EnemyTest, each carry their own copy of a private helper that loads a chapter's stage and plays it. The three copies have already drifted apart: only the PlayTest copy also checks that the canvas is not still delegating to the scene once play begins. Any change to how a stage is started now has to be made three times, and it is easy to miss one. The tests should share a single way of starting a stage, and every test class should get the same checks.

Today ChaserTest has a `start(int mode, int stage)` method that does the same thing as the one in EnemyTest. It paints the canvas for 61 frames. It sets `GameScreen.mode`, `GameScreen.difficulty` and `blockTimer`, puts the scene into state 17 and calls `enterState()`. Then it paints one frame at a time, for up to 20 frames, until the canvas state reaches 16, and asserts that it did. The copy in PlayTest has one more assertion: `canvas.delegatingToScene` must be false. ChaserTest and EnemyTest never check that. A chaser or enemy test could therefore begin while the scene still owns the input and painting, and it would only fail later in a confusing way, if it failed at all.

The cause is plain duplication. Each test class grew its own copy of the same setup. I want one helper that all three call. `Emu` already holds the shared test plumbing: `canvas()` and `paint()` live there. So I'll add a static `start(GameScreen canvas, int mode, int stage)` to `Emu` and give it the stricter version of the body, including the `delegatingToScene` check. Since `Emu` is not a test class with JUnit's static imports, I'll call the asserts through `org.junit.Assert` by their full names. Another option is a common base class for the three tests. But the tests already use `Emu` as a holder of static helpers, so a static method there fits better and leaves the class structure of the tests as it is.

Every `start(m, s)` call in ChaserTest becomes `Emu.start(this.canvas, m, s)`. That covers the patrol, sight, hearing, stun, alarm-animal, platform, stomping-guard, shake, off-screen marker and wanderer tests. PlayTest and EnemyTest get the same treatment, and their local `start` methods are deleted. Once the helper is gone, the `assertEquals` static import in ChaserTest is probably still needed by its other assertions, so I shouldn't remove imports without checking. The same goes for `assertFalse` in PlayTest, which its pause test still uses.

The behavioural edge case is the new `delegatingToScene` assertion for ChaserTest and EnemyTest. If some chapter or stage they load, such as mode 6, mode 7 for the boss, or mode 0 stage 3, leaves the canvas still delegating to the scene when it reaches state 16, those tests will now fail in `start`. That would be a real finding, not a defect of the helper, because PlayTest already holds its stages to this condition. The 61-frame warm-up and the 20-frame limit stay as they were, so timing is unchanged.

There is no new production behaviour to test. The check is that every existing test in the three classes still passes through the shared helper. That now also pins down, for every chapter these tests load, that play starts in canvas state 16 with the canvas no longer delegating to the scene.